Saving an Annotation through its model adapter's compiled insert puts values into the wrong columns: the id, quote, locations and other fields end up shifted, so stored annotations come back corrupted. Each field should land in its own column so annotations round-trip intact.

The compiled statement query from getCompiledStatementQuery lists the columns as quote, locationBegin, locationEnd, note, application, position, pageNumber, rectangles, id, guid, idString, createdAt, updatedAt, with thirteen placeholders. The values are bound by position, and the binding code for the compiled statement probably binds id at index 1 and then quote onward. I still need to confirm that in the bind method. If so, every value from quote through rectangles shifts by one column and id lands in the quote column, which fits the corrupted rows.

I'll move `id` to the front of the column list and leave the rest in order, so the string matches the bind order. The placeholder count stays at thirteen. Changing the one query string is smaller and less risky than renumbering every bind index. I should also check any other insert query in the adapter for the same ordering, so the two paths agree. A test should insert an Annotation with a distinct value in every field, read it back, and assert each field, id first.